A request screen breaks across rotation: the retained fragment keeps a request and progress dialog built for the old activity. Pausing also cancels the request but leaves its dialog up. Each new activity should get a fresh request and dialog, and no stale dialog should stay on screen.

Right now onCreate calls setRetainInstance(true), so the fragment, its request and its dialog survive a configuration change. They were built in onCreate against the previous activity, and the comment says they are kept "instead of building them again". That dialog and request probably still hold the old context. onPause detaches the task listener and cancels the request, but the dialog stays open with nothing driving it. I will turn retention off, so the fragment is recreated and onCreate rebuilds the request through getRequest(getArguments()) for the new activity. In onPause I will also call cancelDialog after cancelling, and rely on the execute in onResume to show it again.

This only works if getArguments carries everything a subclass needs to rebuild its request, as well as the tag that closeFragment uses. That needs checking in each subclass. Any field that is set after creation instead of passed in the arguments would be lost. SearchActivity skips a new search when savedInstanceState is present, so after recreation it probably relies on the restored request fragment carrying on. A test should rotate during a request and pin down three things: one dialog, owned by the new activity; the request runs again after the rotation; and pausing removes the dialog until resume.